The test of the New Java Class command only covers the happy path. It fills the dialog with a non-final base class, an interface and a main method, clicks OK and checks the generated source. Two user-visible behaviours have no coverage. Choosing a final base class such as java.lang.String should be refused with an "Invalid Base Class" message, and the class dialog should then come back. Also, an abstract class should get no stub implementations of the base's abstract methods, and its main method should not instantiate it. Both behaviours need tests so they don't regress silently.

Today the single test, newClassGetsTheGeneratorsOptionsAndBuilds, creates a project in work/Gen and makes it active inside an invokeAndWait block. It then clicks File > New Java Class... and polls for up to 20 seconds for any showing modal JDialog. When it finds one, it fills the first text field with "Worker" and the second with "app", sets the base combo to java.io.Writer, adds java.lang.Runnable, ticks Main Method and clicks OK. The loop grabs whatever modal dialog it finds first. That is fine while only one dialog ever appears. It cannot drive a sequence in which a warning dialog shows up between two appearances of the class dialog.

To cover the final-base-class refusal I have to answer dialogs in order and know which one I am answering. So I'll pull the polling out into a helper, answer(title, handler). It waits for a showing modal JDialog whose title equals the one given and runs the handler on the event thread. It keeps the same 20-second budget and 100 ms sleep. If nothing turns up it throws an AssertionError naming the title. Matching on title stops the handler for "Create Java Class" from being applied to "Invalid Base Class". The existing test then becomes three steps. First, answer the class dialog with the name Worker and base java.lang.String and click OK. Next, dismiss "Invalid Base Class" with OK. Finally, answer the reopened class dialog with the package, java.io.Writer, the interface and Main Method. The test relies on the reopened dialog keeping the name typed the first time, because only the package, base and interface are re-entered. The final source checks stay as they are.

The project setup is needed twice now, so I'll lift it into activeProject(folder). It names the .jpr after the folder's own name instead of hard-coding Gen.jpr, and it returns the Project. The second test needs that Project to build a Context.

For the abstract case, driving the menu again would be slow and fragile. Instead I'll build a ClassBuilderModel directly with new Context(Ide.getActiveWorkspace(), project) and select the java.io.Writer generator through encodeValue. The generator's options panel comes from getAttributes() on the selected GeneratorElement. That panel has to be realized to be clickable through the existing click helper, which probably works only on showing buttons. So I'll put it in a throwaway non-modal JDialog, pack and show it, click "abstract" and "Main Method", and dispose of it. Then I set package app and class name Base and call commitWizardState, all on the event thread.

Writer is a good base for this case because it has abstract methods, flush among them, that a concrete subclass would get stubs for. The assertions should show both sides. The source must contain "public abstract class Base extends java.io.Writer" and "void main(String[] args)". It must not contain "flush" or "new Base()". The main method is kept, but it does not instantiate the class. This needs assertFalse and oracle.ide.Context imported.

Generation may land on disk asynchronously, so both tests poll for the source file for up to 20 seconds before reading it. One edge case is that the abstract test runs in its own folder, work/Abs, so its project doesn't collide with work/Gen regardless of test order.